Materials unlocked through a share, credits or the market are not remembered by the base resource manager: there is no record of them during the session, and nothing is stored for the next start. Unlocked items should stay unlocked, both now and after a restart.

The base manager has no notion of unlocks today. I want it to keep an in-memory list of ids unlocked since the start, and to persist them under the key the unlock checks already read. That key is "theme_unlock_id_" + id, which the ad recommendation panel queries. The list manager gets the same pair of features, so both hierarchies behave alike. Here I skip the single-id helpers and just loop over the array.

I dedupe with the class's existing HasId helper, probably returning a negative index when the id is absent. addUnlockIds is synchronized because it mutates the shared list. Null arrays are ignored in both methods. Saving only writes preference flags and does not touch the in-memory list, so callers that want both must call both. I still need to confirm that PreferenceUtils.setFlag writes what hasTag reads, and I need the new import. Tests should check that duplicate ids are kept once, that a null array does nothing, and that each saved id reads back through the flag check.